The reply parsers read their JSON fields through opaque accessors named `i` and `d`. The meaning of these names is unclear, which makes the response packages hard to read and maintain. The heartbeat response should use clear, standard accessor names for presence checks and integer reads, matching the other response classes.

Today `HeartbeatPingRsp` checks whether the payload JSON has "volume", "voltage" and "charging" by calling `json.i(...)`, and reads each one with `json.d(...)`. It fills `batteryLevel` and `batteryVoltage`, and sets `charging` true when the value equals 1. The names `i` and `d` say nothing about what they do. From how they are used, they are probably a key-presence test and an integer getter. I am replacing them with `has` and `getInt`. Those names match the conventional JSON API, so anyone reading the code knows what they mean. I am not adding wrapper helpers, because a wrapper would just hide the same two calls behind another name.

The logic stays the same: guard each field, read it as an int, and compare charging against 1. The same rename is needed in `HandshakeRsp`, `WifiCloseRsp`, `TipsRsp` and `UniversalErrRsp`. Whatever type backs `json` in `BaseRspPkg` probably also needs checking, to confirm that `has` and `getInt` exist there. A test should parse a heartbeat payload with all three keys present, then one with some keys missing. It should confirm that missing fields keep their defaults and that charging is true only when the value is 1.